The tick volume cell in the realtime statistic UI takes its transaction type from the deal-direction model (buy/sell) rather than from the realtime statistic domain data's own transaction type. The cell should use the realtime statistic's transaction type, so the UI matches the data it shows and mapping stays consistent.

Right now the preview for the tick volume statistic value builds a `RealtimeStatisticCell.TickVolume` with `transactionType = DealDirection.Buy`, so the cell's field is typed on the deal-direction enum. The realtime statistic domain already has `RealtimeStatisticData.RealtimeTransactionType`, with an `Ask` value. Having the UI cell use a different enum forces a translation somewhere and blurs what "buy" means for a tick. I want the cell to take the domain type directly, not keep `DealDirection` and map onto it.

That means changing the `transactionType` type on `RealtimeStatisticCell.TickVolume`. The mapper that builds cells from `RealtimeStatisticData` probably needs updating too, and so does whatever chooses colour or label from the type, which likely switches on `DealDirection` today. In this file I import `RealtimeStatisticData` and make the preview pass `RealtimeTransactionType.Ask`. I also need to check whether the `DealDirection` import is still used here. Any tests should pin down that the mapper passes the domain transaction type through unchanged and that each value renders the expected appearance.